The matching fragment does not use the real framework types. It depends on look-alike types in the project's own package for nullability annotations, injection, runtime-permission annotations, Kotlin lambdas, refs, Unit and list helpers. It also starts the video match and the secondary "open" action through a navigation helper that other screens no longer share. As a result, annotation processors and tooling probably do not recognise the fragment, and it drifts from sibling screens being moved onto the same libraries. The fragment should compile against the standard libraries and the shared navigation entry points, and keep its behaviour unchanged.

Today MatchingFragment imports Callback0, Function1, Lambda, Ref, Unit, CollectionUtilsKt, Inject, NonNull2, Nullable2, RuntimePermissions, OnPermissionGranted and OnPermissionDenied from the unnamed package. The injected viewModel and mineViewModel fields carry the local @Inject. visibleToPlay is marked with a local @OnPermissionGranted. The two private callback classes, MatchAgreementCallback and PermissionDialogCallback, extend the local Lambda and implement Callback0. Navigation goes through AppJumper: startMatch(this, REQUEST_MATCH_CODE) in three places (the direct click path, the agreement callback and the no-recharge branch), and openAdPage() after the "ns_open" event.

The need is consistency with the real libraries. An injection framework only sees javax.inject.Inject, and PermissionsDispatcher only generates code for its own RuntimePermissions, NeedsPermission and OnPermissionDenied. Those local annotations probably do nothing at build time. Kotlin callers such as the ForcePermissionDialog constructor and the agreement dialog probably expect kotlin.jvm.functions.Function0, not Callback0. The sibling files are moving the same way. UserReportFragment, PriceGuideController and others switch to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, DefaultConstructorMarker and the androidx or jetbrains annotations. Leaving this fragment on the old types would break the mix.

I will swap each import for its library counterpart rather than keep the local types as aliases. Aliasing would preserve the gap with the processors. The annotations become androidx NonNull and Nullable and javax.inject.Inject. @OnPermissionGranted becomes @NeedsPermission on visibleToPlay, since that is the PermissionsDispatcher name for the method run once the permissions are granted. The callbacks implement Function0 over kotlin's Lambda, and CollectionUtilsKt.arrayListOf becomes CollectionsKt.arrayListOf. arrayListOf keeps the array order, so the dialog rows still run camera first, then microphone, as the comment requires.

For navigation I move all three startMatch calls to IntentFactory.INSTANCE.jumpToVideoChatForResult with the same fragment and REQUEST_MATCH_CODE. onActivityResult still receives the result under that request code. openAdPage becomes IntentFactory.INSTANCE.jumpToGoddessOrMain. I still need to check that IntentFactory has these methods with matching signatures, and that jumpToGoddessOrMain really leads where the "ns_open" path should go, because the name suggests a different destination.

One catch is the @Override on clearFindViewByIdCache and findCachedViewById. With the old types these probably overrode a declaration from a local interface. Against the real supertypes nothing probably declares them, so @Override would not compile. I will drop the annotation and keep both methods, because onDestroyView still calls clearFindViewByIdCache and the viewCache logic stays the same. Edge cases to keep an eye on are these. PermissionHelper.onRequestPermissionsResult still dispatches to visibleToPlay and OnCameraDenied, and the generated or hand-written helper must match the new annotation names. The callbacks' invoke still returns an Object, presumably Unit, which Function0 expects.

Other files need the same treatment, and the unused local types may be deleted once nothing references them. A test should pin the observable behaviour. With the agreement accepted, the match button starts the video chat for result with REQUEST_MATCH_CODE. Without it, the dialog's callback does the same. Granting both permissions runs visibleToPlay, which closes forceDialog. A RESULT_OK result on REQUEST_MATCH_CODE is handled as before. Injection populating viewModel and mineViewModel is also worth a check.